The startup-checks test that logs in a user and reads the names in the users tab reads stale rows after the company is switched. The tab is shown anew at that point, so the test checks the wrong list. It should read the list that is currently on screen.

Right now the test looks up the `RecyclerView` with id `recycler_view` once, right after selecting `DrawerIdentifier.USERS`. It keeps that instance, and `names()` measures, lays out and reads the `RowUserSmallBinding` names from it. When the company is switched, the users tab is probably built again with a fresh recycler view. The kept reference then points at a detached view whose children still hold the old company's users. Any assertion on `names()` after the switch reads that old data.

The fix is to drop the cached reference and call `main.findViewById` inside `names()`, so every call measures and reads whatever view is attached at that moment. I'm not keeping a reference and refreshing it by hand after the switch, because that depends on remembering to refresh at every switch point. I'll add a short comment explaining why the lookup isn't hoisted. The measure, layout and binding-read logic stays the same. The assertions before and after the switch should now show each company's own user names.